Once the score passes the last entry in the bonus threshold table, the score-counting code keeps reading past the end of that table. High scores can then crash the game, for example during the count after winning a level. The count should stay safe however high the score goes.

In the per-tick stat update, stat 5 (the score) is compared against scoreLevels[GameWorld.thresholdIndex]. Each time the comparison passes, thresholdIndex goes up, and unlockLevel rises with it, to at most 3. Nothing stops thresholdIndex from reaching scoreLevels.length. Once the score clears the final threshold, the next tick indexes out of range and throws. The cap on unlockLevel does not help here, because the array index is read before that cap is checked.

The fix I prefer is a bounds guard inside the same condition: require thresholdIndex < scoreLevels.length before reading the array. This keeps the existing behaviour of one threshold per tick and does not change the table. The alternative is clamping thresholdIndex where it is incremented. That still needs the read itself guarded, so it is more work for the same result. A test should drive the score past every threshold, probably through the results count after a level win. It should check that counting finishes and the flow continues to the next screen without an exception.